The rating prompt decides on its own when to ask users to rate the app, but nothing checks those timing rules. Existing tests cover what happens after the user taps a rating, not whether the prompt appears at the right moments. A regression could nag new users, repeat the prompt straight away, never re-ask unhappy users, or ignore the remote switch that turns it off. I want a test that pins down when the prompt shows and when it stays quiet, so these rules can't drift silently.

The rating tests already drive the prompt screen, for example checking that a rating of 2 leads to FeedbackActivity and stores v3-RATING_VALUE. They don't check the gate in front of it, which is SupportBehavior.showRatingDialog. I'll add a single test, promptRules, that walks that gate through a user's life using the existing helpers (support(), usedForAWhile(), promptIntent() and the host activity). Driving it directly through the settings store is simpler than simulating many real launches and days.

The sequence goes like this. On a fresh install the call returns false and starts no activity. After usedForAWhile it returns true and launches the prompt, and it records v3-RATING_SHOW_COUNT as 1 and v3-RATING_SHOWN_LAUNCH_NUMBER as 5. A second call right away returns false. For a rating below 5, I set v3-RATING_VALUE to 3 and backdate v3-RATING_SHOWN_DATE by 31 days, then check the launch boundary. With application.launchCount at 34 the call is still false. At 35, which is 30 launches after launch 5, it is true. Testing both sides of that boundary matters, because an off-by-one in the comparison is the likeliest regression.

Last, the remote switch. I backdate the date again and raise the launch count to 70, so every other condition would allow a prompt. Then I flip ratingDisabled on RatingPreferences and expect false. Setting it goes through the property's setValue with RatingPreferences.INSTANCE and properties[0]. That form is awkward, and the reason for it is unclear, but it is the way to set the flag from Java. I have to set it back to false at the end so it doesn't leak into other tests that share the static RatingPreferences.INSTANCE.